The trophy dialog fragment, like the other full-screen dialogs in the project, calls its framework methods by short, meaningless names: v(), j0(), o0(), J(), P0(), j2(), Z1(), h2(), and ViewCompat.e0. Reading it, nobody can tell what the show guard checks, how the style is set, or which call requests window insets. These names do not match the public AndroidX fragment and core APIs, so the code is hard to maintain and tied to unclear names. The dialog should behave exactly as it does now but read in terms of the standard, documented API.

TrophyDialogFragment calls DialogFragment, Fragment, FragmentManager and ViewCompat through opaque method names. From how each one is used I can map them. v() gives the host activity that gets cast to MainActivity. j0() and o0() guard show() as "added" and "removing". J() returns a FragmentManager, so it is the parent fragment manager. P0() on that manager is the state-saved check. j2(manager, TAG) shows the dialog. Z1() returns the Dialog in onStart. h2(STYLE_NORMAL, style) in onCreate sets the style. ViewCompat.e0 follows setOnApplyWindowInsetsListener, so it must be requestApplyInsets.

The sibling FullScreenDialogFragment classes are moving to the same public names: isAdded, isRemoving, getParentFragmentManager, isStateSaved, show, setStyle, BottomSheetBehavior.from and setDraggable. I'll use the same mapping here so the dialogs stay consistent. I'm keeping the guard structure in show() as it is: the fragment must be added and not removing, and the manager must be non-null and not state-saved, or the tap is silently dropped. I won't merge or reorder these checks, even though two of the sibling classes use early returns, because this task only renames calls. The null check on getParentFragmentManager is probably redundant now, since that method throws rather than returning null. Still, removing it would be a behaviour question, so I'm leaving it.

I also need to look at the rest of the file, for example imports and any overridden lifecycle methods, for other short names. Other files that call into this class may need the same treatment. There are a few things a test should pin down. show() does nothing when the target fragment isn't added, is removing, or its manager's state is saved. Otherwise the dialog is added under TAG with the full-screen style. onStart clears FLAG_DIM_BEHIND and applies the bottom inset padding after insets are requested.